Several methods in the KPS6xxx command set store a result in a local variable only to return it on the next line. This happens in getBit, setOutput, setVoltage and the method that writes the three presets. The extra temporaries add noise and make these short methods harder to scan. Please tidy them so each one returns its expression directly, with no change in behaviour.

Right now getBit builds a substring into val and returns it. setOutput computes res from whether the reply to "OUTP?" is non-empty. setVoltage sends the set command, then puts the reply to "VOLT?" into line. The preset method puts the reply to the third SYSTem:PRESet command into line. Each temporary is assigned once and returned at once, so it carries no meaning. The fix is to return the expression itself. I am keeping the existing comments on purpose. They note that setOutput reports "OK" for any non-empty reply, that setVoltage returns the read-back value, and that only the third preset's reply is returned. Those quirks stay as they are, and this cleanup should not quietly change them.

Order matters in the methods that talk to the connection. In setVoltage the "VOLT ..." send must still come before the "VOLT?" query. In the preset method the first two sends must still come before the third. Inlining only the final expression keeps that sequence. getBit keeps its bounds behaviour, including throwing when len runs past the end. No signatures change, so callers need nothing. A test with a stubbed connection should check that the exact command strings go out in the same order. It should also check that the return values match: the read-back for setVoltage, "OK" or an empty string for setOutput, and the third reply for the presets.